The view-binding classes look up and cast views through helpers under the `unnamed` package. The helpers go by several names: terse ones such as `oa.f` and `la`, and readable ones such as `ViewFinder` and `DebouncingClickListener`. Each binding should instead call Butter Knife's own internal helpers directly. That gives every binder one consistent, recognizable dependency and drops the unclear shim classes.

Right now `AnnouncementActivity_ViewBinding` imports `unnamed.oa` and binds `mRecyclerView` (a `PullRecyclerView`) and `emptyLayout` (a `FrameLayout`) through `oa.f(source, id, description, type)`. The call has the same shape as Butter Knife's `Utils.findRequiredViewAsType`. Sibling binders use a mix of `oa`/`la` and `ViewFinder`/`DebouncingClickListener` for the same jobs, so the binding layer has no single vocabulary and its helper names say nothing to a reader. Keeping or renaming the shims would preserve that split. Pointing at `butterknife.internal.Utils` makes these classes match what the library expects its generated binders to call.

For this file the job is swapping the import and the two calls. The IDs, description strings and class arguments stay the same, so the lookup and error behavior should not change, assuming `oa.f` really is the same helper. In other binders the click wiring has to move from `la`/`DebouncingClickListener` to `DebouncingOnClickListener`, with `a` renamed to `doClick`. `unbind` probably needs no change here. A test should inflate the activity and check that both fields resolve. It should also check that a missing `empty_Layout` still fails with the "field 'emptyLayout'" description.